In the government area list, rows sometimes disappear after scrolling: an entry with a real name can show up with no height because it reuses a row that an earlier nameless entry collapsed. Separately, an entry whose name is only whitespace crashes the list when headers are worked out, because its trimmed name has no first character. Rows with names should always be visible after scrolling, and whitespace-only names should fall back to the "no letter" header path instead of crashing.

Right now, in onBindViewHolder, items whose name is null or empty are collapsed to zero height so they take no space. But the branch for a named item never sets the height back. Because RecyclerView recycles holders, a MyViewHolder that was shrunk for a nameless item can later be bound to a named one and stay invisible. The fix is for the named branch to restore the row's normal height. I want that height to come from the holder itself, so I capture binding.root.layoutParams.height once when MyViewHolder is created and store it as itemHeight. That keeps whatever the layout declares, including WRAP_CONTENT, and avoids hard-coding a pixel value. This assumes the row is inflated with its parent so layoutParams is already set in the constructor. I should check that in onCreateViewHolder, because a null there would crash.

The second problem is in initHeadersLetters, the header binding and getHeaderId. Each of them checks isNotEmpty and then takes trim().get(0). A name like "   " passes the check, trims to an empty string, and get(0) throws. Switching those three checks to isNotBlank makes blank names take the existing fallback: no letter is added, the header falls to the else path, and the id is 0. The getHeaderId doc comment should also say that blank names give 0.

I am leaving the collapse check in onBindViewHolder as it is for now. A test should scroll or rebind one holder from a nameless item to a named item and assert the height returns to the layout value. Further tests should confirm that a whitespace-only name gives header id 0 and does not throw during initHeadersLetters or header binding.